The home options adapter keeps its career categories in a private list called addressList, even though it holds no addresses. The same misleading name turns up in several other list adapters. It confuses anyone reading or editing the adapter. The backing list should have a name that says it holds the adapter's rows, and behaviour should stay exactly as it is.

In HomeOptionsAdapter the private ArrayList of CareerCategoryResponse.CareerCategory is named addressList. getItemCount returns its size. submitList clears it, refills it and calls notifyDataSetChanged. bind reads the item at bindingAdapterPosition from it. Nothing in the class has to do with addresses, so the name is probably a leftover from an adapter that was copied. HomeServicesAdapter, CommunityListAdapter, NetworkAdapter and AppliedCommunitiesAdapter have the same problem, so I'll use one neutral name, itemList, across all of them so they read the same way.

This is a pure rename of a private field. No signatures change, and submitList, getItemCount, clearAll (where it exists) and the bind logic stay as they are. Because the field is private, callers outside each class can't refer to it. The only thing I need to check is that every use inside each adapter is renamed, including the ones inside the inner ViewHolder classes, or the build fails. No new test is needed. Any existing adapter tests should still pass, confirming that row counts and bound items are unchanged.